In the wallet detail screen, each bill tab (all bills, income, expense) is a list fragment with its own record filter and page type. When the system rebuilds the screen, for example after a configuration change, the tabs lose those settings and no longer show their own records. Each tab should come back after a rebuild with the same filter and page type it started with.

Today ClassWalltListFragment can only be built through getInstance. That goes through a private constructor, which writes selectType and typePage straight into the fields mType and mTypePage. When the system restores the fragment after a configuration change, it creates it with a public no-argument constructor, which this class lacks. Even if it had one, the fields would come back at their defaults. The tab would then build its UserWalletAdapter with the wrong page type and load the wrong filter.

My plan is to keep getInstance and the private constructor, but have the constructor put both values into an arguments Bundle. The framework keeps that Bundle across a rebuild. I also add an empty public constructor for the system to use. onInitView reads both values back with requireArguments() before it builds the adapter, since the page type is fixed into the adapter at that point. I choose not to save the fields in onSaveInstanceState, because arguments already cover both first creation and restore.

The test should recreate the detail activity, then check that the expense tab still shows only its single expense row of 50.00.